The offline tour screen no longer compiles after the project moves to newer library versions. The pinned-section list class now lives under a different package, and the osmdroid projection now returns an interface type for points. The screen needs to build again and behave as it does today.

The activity imports PinnedSectionListView from com.hb.views. In the new library release that class sits in de.halfbit.pinnedsection, so the import no longer resolves. The map overlay's onTouchEvent assigns the result of getProjection().fromPixels to a GeoPoint. The newer osmdroid declares that result as IGeoPoint, so the assignment no longer type-checks. The variable is unused and already marked @SuppressWarnings("unused"), so its type has no effect at runtime.

The simplest fix is to switch the import to the new package and declare the local as IGeoPoint, importing org.osmdroid.api.IGeoPoint. I could cast to GeoPoint instead, but that assumes the concrete type and gains nothing for a variable that is never read. The GeoPoint import probably stays, because other code in the activity likely still uses it; that needs a check. The other classes that import PinnedSectionListView need the same package change. A clean build is the real check here, along with a quick manual look that the list headers stay pinned and that map taps still work.